The auto keystone screen is written against single-letter support-library names that nobody can read. It extends a class called `d`, and it drives its action bar through calls like `f().a(...)` and `f().d()`. Its helper objects are also built with a stray `(byte) 0` argument, and the result listener has a field called `success`. Other screens are being moved to the readable support-library API, so this one should follow. It should be a plain AppCompat activity using the named action bar calls, and do exactly what it does today: the same title, the same up button, the same icon, and the same dialog and analysis behaviour.

Today the activity extends `android.support.v7.app.d`. In `onCreate` it fetches the action bar through `f()` and then calls `a(String)` when a "title" extra is present, followed by `d()`, `a(true)` and `a(DrawableIds.ic_action_settings)`. Reading those against the support-library API, the four calls are setTitle, show, setDisplayHomeAsUpEnabled and setIcon. The manual keystone activity is being converted with exactly that mapping, so I want to use the same one here and keep the two screens consistent.

The base class becomes `AppCompatActivity`, and every `f()` call becomes `getSupportActionBar()`. I considered caching the action bar in a local variable. I'll keep the repeated calls instead, to mirror the sibling activity and keep the behaviour literally the same. There is one edge case. If the theme gives no action bar, `getSupportActionBar()` returns null and these calls throw. The `f()` calls would do the same, so this is no new risk, but it still depends on the theme.

The constructor builds `KeystoneResultClickListener(this, (byte) 0)`, and the load-from-disk path builds `KeystoneDetectTask(this, (byte) 0)`. That extra byte argument does nothing useful, so both helper classes are being reduced to a one-argument constructor, and I call them with just the activity. The dialog factory sets `dialogItemListener.success`. The listener's field is now `fromAuto`, which matches its meaning better: it says whether the result came from a successful auto pass, though the item labels are picked before it is set. I still assign the same `success` value to it.

Outside this file, I need to check that `KeystoneResultClickListener` reads `fromAuto` everywhere, and that no other code still uses the two-argument constructors. To test it, I'd launch the screen with and without the "title" extra. The action bar should be visible, show the up arrow and the settings icon, and show the title only when the extra is given. Loading an image from disk should still show the progress dialog and run the analysis. The result dialog should still show the same three items for both the success and failure cases, and it should still not be cancelable.